The cancellation screens take their callbacks as w30.a_2 and w30.d_2, and it is unclear what those types are. The confirmation, feedback, reason-item and reason-list composables use them for their click, change and proceed handlers, and casts inside the bodies use them too. Because of this, a caller cannot pass an ordinary Kotlin lambda without matching those types. The wanted outcome is that these entry points take and pass the standard Kotlin function types: no-argument handlers as Function0, one-argument handlers as Function1. The rating, feedback-form and bank-selection composables get the same treatment, so that every screen is typed the same way.

Right now cancellationConfirmation takes onConfirm and onDismiss as w30.a_2. cancellationFeedback takes onFeedbackChanged as w30.d_2 and onProceed as w30.a_2. cancellationReasonItem takes onClick as w30.a_2. cancellationReasons takes onReasonSelected and onProceed as w30.d_2. Inside cancellationReasons, the remembered transitionSpec is cast to w30.d_2 before it goes to q_2.b, and proceedClick is cast to w30.a_2 before it goes to p_2.d. From how they are used, w30.a_2 is probably a no-argument callback and w30.d_2 a one-argument one. Their names do not say that, and they force callers onto an unclear type instead of plain Kotlin lambdas.

I plan to swap each of them for the matching kotlin.jvm.functions type. Every w30.a_2 becomes Function0 and every w30.d_2 becomes Function1, in the signatures and in both casts. The other option is to keep these types and add adapter overloads. That would double the surface area and leave the casts to the unclear types in place, so a straight type change is simpler. The casts still have to match whatever q_2.b and p_2.d declare. That only works if those callees, and the remembered objects being cast, also use or implement Function0/Function1. I need to check that before relying on it, or the casts will fail at runtime. This applies to proceedClick, transitionSpec and ReasonListContent's captured handler.

The changed-bit arithmetic stays exactly as it is. The shifts such as finalChanged >> 9 & 14 and >> 6 & 896, and the constants 0x186180 and 805306416, depend on parameter slot positions, not on types. No parameter moves, so they remain valid. Parameter order and count are unchanged as well. The same update has to reach RatingComponents (RatingDialog, StarRatingBar and their click casts), FeedbackComponents (FeedbackTextField, FeedbackForm's onClose and its casts) and BankSelectionComposables (ContactDetailsForm and its keyboard action locals). FeedbackForm's onSubmitFeedback stays w30.f_2, so it is outside this change. Every caller of these composables also needs checking, so that the lambdas they pass are Function0/Function1.

A test should compose each cancellation screen with plain Kotlin lambdas and assert they fire: confirm and dismiss clicks, a feedback text change with the new value, proceed, and reason selection with the chosen CancelReason. It should also exercise the loading transition in cancellationReasons, so that the transitionSpec cast is covered at runtime.